In the find-the-difference picture view, if one difference image has not finished loading while the map is shown, drawing stops at that item. Hint markers for later items and the wrong-tap marker then vanish. The wrong-tap marker also depends on the list of items: it is drawn once per item, and not at all when the list is empty. Every marker should draw reliably, whatever the loading state of each difference picture.

In onDraw, the loop over mapImgInfos draws each difference bitmap when isShowMap is on. A null info.bitmap triggers a plain return, which ends onDraw entirely rather than skipping that one item. Any picture that is still missing, or that was never loaded because isShowMap was off when resetData ran, silently cancels the rest of the frame. That includes the isShowTips hint for that item and for every later item, and the error marker. The errorCoordinates block also sits inside the loop body even though it has nothing to do with info. The same bitmapError is therefore drawn at the same place once per item, and never drawn when mapImgInfos is empty or when the loop bails out on the first item.

I plan to fold the null check into the condition, so the map drawing runs only when isShowMap is on and info.bitmap is non-null. The loop then carries on to the hint check for every item. I will also move the errorCoordinates drawing after the loop so it runs exactly once per frame. I prefer this to a continue: a continue would still skip the tip for an item with no bitmap, and tips should not depend on the map picture. Tests should check three things. An item with a null bitmap placed before an item with isShowTips must still get its tip drawn. The error marker must appear exactly once with several items. It must also appear with an empty list.